In AddGameActivityPresenter, the injected GameAppInteractor is held in a property called gameGameAppInteractor. The doubled "Game" looks like a typo and makes the presenter harder to read next to its appInteractor sibling. Rename the property to say plainly what it holds, and update every use inside the presenter to match. The class should behave exactly as it does today: the same caching of installed games, the same data-change check, and the same view callbacks.

The presenter takes four parameters through its @Inject constructor: appInteractor, a GameAppInteractor stored as gameGameAppInteractor, a context and a contextProvider. The second name stutters. Readers can't easily tell whether "gameGame" is meant to signal something different from the type name. It is referenced in getDataChanges for hasDataChanges, in getInstalledApps for reading and filling cachedInstalledGames, and in the add path that calls cacheGameApp(app, isAdd, true). I'm renaming it to gameAppInteractor, which matches the type and sits naturally beside appInteractor.

Because this is a private constructor property, the rename is local to the class. Dagger resolves constructor parameters by type, not by name, so the injection graph should be unaffected. A Kotlin caller that builds the presenter with a named argument would break, though. That is probably only a test or a manual construction site, and it is worth a quick search before I commit. I'm renaming every occurrence in one pass rather than adding an alias, since an alias would keep the confusing name alive.

Nothing about the logic moves. The non-empty-cache early return still shows the cached list and leaves progress visible. Fetched apps are still cached before the view is told. On a failed add, the early return still skips both caching and the callback. A test doesn't need to pin anything new here. The existing presenter tests should pass unchanged: they cover the cached versus fetched paths of getInstalledApps and the success versus failure paths of adding an app. Passing them confirms the rename introduced no behavioural drift.